The tabbed trip screen's header code no longer matches the trip model and formatting helpers the rest of the app now uses. It still reads the old itinerary type and its old field names, calls a date-range helper the other screens have moved away from, and colours the toolbar title through an unclearly named method. The header should keep working as it does now: trip title, a date-range subtitle in the activity's locale, and a hero image and selected place that follow the page indicator.

Right now `TabbedActivity` holds `pagerModel` as an `Itinerary`. `updateTitle` and `updateTitleAndSubtitle` read `itinerary.title`. The subtitle comes from `DateRangeFormatter.formatDateRange` with `this.locale` and the model's start and end millis. `onIndicatorMoved` takes `segments[position].image` as the hero `Ad` and the selected `StopId` from `info.stopId` of the matching `TripDestination`. The surrounding code has been renamed. The trip entry type now exposes `label`, `groups`, `photo` and `featureId`, and the date helpers elsewhere, such as the date picker field and options holder, now go through `DateTimeFormatter`. This activity has to follow those renames or it stops lining up with the model it is handed.

I am keeping the behaviour and only retargeting names. `pagerModel` becomes `ItineraryEntry`. Title reads become `label`. The subtitle goes through `DateTimeFormatter.formatDateRange` with the same arguments, so it stays in `this.locale`. The indicator handler reads `groups[position].photo` and `featureId`. In `onCreate` I am also replacing the opaque `toolbar.b(...)` with `setTitleTextColor`, because what that call does is unclear from its name. A readable setter states the intent: the title is coloured with `Colors.primary` while the background stays transparent. The two locals in `updateTitleAndSubtitle` both point at `pagerModel`. That redundancy is harmless, so I leave it.

One edge case needs care. `position` indexes both `groups` and the list from `TripDestination.fromTrip`, so the two must keep the same order and length after the rename, or the photo and the selected place drift apart. Subclasses and anything else that assigns `pagerModel` or reads `selectedPlace` probably need a look. A test should check three things: the title equals the entry's label, the subtitle formats start and end millis in the activity's locale, and moving the indicator to a given position loads that group's photo and sets `selectedPlace` to that destination's feature id.